The agent chat test walks a staff member through taking a queued pre-sales chat, sending a quick answer, opening the customer's info and forwarding the chat. It never checks flagging a chat for follow-up from the chat menu. A regression there would go unnoticed. The test should cover flagging and confirm that the chat actually shows as flagged.

Today AgentChatTest waits until the quick answer arrives as the last message of the conversation. It then opens the imgMenuMore menu again to pick the customer-info entry and forward the chat. Flagging sits in that same menu, so I can add a step right after the answer lands. The step opens imgMenuMore, takes the latest AlertDialog's ListView, and clicks the item at position 3. I'm assuming the menu order puts follow-up at index 3. I still need to check that against the activity's menu array, because a reorder would make the test click the wrong entry.

Flagging is asynchronous, so the test should wait on two things. The first is that ImSocketManager's conversation for convKey reports isFollowUp(). The second is that tvClosed becomes VISIBLE, which is probably the banner view reused for the flagged state. Waiting on both pins down the model state and what the user sees. The later menu steps then run unchanged, and the class comment needs a small update to describe the new step.